In `setPaneWeights`, the local variable that holds the parent of the channel list fragment is named as if it were a pager. It is really the left pane container. The misleading name makes the fullscreen and pane-weight logic harder to follow next to the real `pager`. Rename it to describe what it actually holds, and keep the behaviour unchanged.

`setPaneWeights` finds `R.id.channel_list_fragment`, takes its parent as a `ViewGroup`, and sets that parent's `LinearLayout.LayoutParams` weight to `listWeight`. Then it adjusts the right pane, which comes from walking up from the `pager` field. The local variable for the left side is called `channelListPager`. That name suggests it is a ViewPager like `pager`, but it is just the parent of the channel list fragment, the left pane. Sitting in the same method as the real pager, the name can lead a reader to think both sides use pagers, or to mix up which view gets which weight.

The fix is only a rename, to `channelListPane`, applied to its three uses: the declaration, the layout-params read and the `setLayoutParams` call. The lookup, the cast and the weight assignment stay the same, so the layout should not change in either split or fullscreen mode. There is no new behaviour to test. A quick check that both the split and fullscreen weights still apply is enough.